The workbench banner breaks when the banner preference file cannot be found. With no file, loading it throws instead of falling back to the banner defaults, and when the file does open, its stream is never closed. The banner should quietly use its defaults when the file is missing and should not leak file handles.

Right now the banner creates a new Preferences and calls preferenceFile.load(preferenceFileUrl.openStream()) inside a try that only catches IOException. That path already relies on an empty Preferences returning "" and 0 so that each lookup uses its default. But if preferenceFileUrl is null, openStream() throws a NullPointerException, which is not caught, so the defaults never take effect. On the success path the stream is handed to load() and then dropped, so it is probably never closed. I'll guard the load with a null check on preferenceFileUrl. A null URL then behaves exactly like an IOException and leaves preferenceFile empty. I'll also hold the stream in a local and close it in a finally. Widening the catch to Exception would also stop the crash, but it would hide unrelated failures, so an explicit null check is better. WctWorkbenchUtil gets the same open, load, close-in-finally treatment.

The comment in the image lookup says product is non-null because preferenceFile was "loaded". After this change preferenceFile can exist without anything loaded into it, so that comment should say "created". The reasoning behind it, that this code only runs when a product exists, is unchanged. A test should cover two cases. First, a null preference URL should give default banner values with no exception. Second, a readable file should have its stream closed after it loads.